Several comments in the main page activity still explain raw numeric values, such as "unit 2 is sp", "gravity 3 is left", "mode 0 is private" and "2 means always shown as an action". The code beside them already uses named constants like TypedValue.COMPLEX_UNIT_SP, Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS, so those numbers no longer appear. The comments should describe intent in words that match the code, so readers aren't sent hunting for magic numbers that aren't there.

The activity builds its rows in code. It sets text size with TypedValue.COMPLEX_UNIT_SP, opens the "AppConfig" preferences with Context.MODE_PRIVATE, and marks the edit menu item with MenuItem.SHOW_AS_ACTION_ALWAYS. The comments above these calls still read as if integer literals were being passed. That mismatch makes the code look like it needs translating when it doesn't, and it could lead someone to "fix" code that is already correct. Because behaviour is right, I only reword the comments to state what each setting achieves: sized in sp, left-aligned, one-line ellipsis for long names, private to the app, always shown as an action. I keep the useful notes, such as the group, id, order and title layout of menu.add and the ordering of videos before settings.

I could delete these comments outright, but they still carry intent, like why names are ellipsized, so I trim them rather than remove them. The same stale number-explaining wording sits in the prompt edit page, play page, scale image view, colour dialog and file prompt actions, so I reword those comments in the same way to keep the style consistent. This is a comment-only edit with no runtime effect, so no new test is needed. The existing build and UI behaviour should stay as they are.